The settings fragment is written against accessors and types whose names are unclear and that no longer fit the rest of the project. It uses one-letter getters for the context and activity, an opaque activity type, an opaque image-loading chain, an ad loader method that doesn't match, and a separate row-view class that the other fragments have stopped using. The screen should read and build like its sibling fragments, using the standard AndroidX fragment API, Glide and the shared movie row view. Its behaviour must stay the same: the OS card, the banner, the fixed and related rows, and the rate, premium and share actions.

Right now the settings fragment gets its host in two ways with unclear names. `e()` returns something typed `b.l.b.e_2`. That value is stored in a local called `activity`, passed to the row `load` calls and used for `getPackageName()` in the store links, so it is clearly the hosting activity. `i()` is used for `getSharedPreferences` and for building the premium `Intent`, so it acts as a Context. The OS icon is loaded through `c.f.a.b_2.d(i()).j(url).s(osIcon)`, which reads as an image loader's with/load/into chain. The banner goes through `AdLoader.loadBanner`, and the related-category rows are built from `MovieRowView` with a `MovieRowView.RowCallback`.

The sibling fragments are moving to the plain AndroidX names: `onCreate`, `onCreateView`, `requireContext()`, `requireActivity()`, `startActivity`. Search already builds its genre rows with `MoviesViews`. Settings keeps the old forms, so it is the odd one out and probably won't build once those old types are gone. I'll map `i()` to `requireContext()` and `e()` to `requireActivity()`, typing the local as `FragmentActivity`. The icon chain becomes `Glide.with(requireContext()).load(osversionicon).into(osIcon)`. I could pass the fragment to Glide so it follows the fragment lifecycle, but I'll keep the context, which matches what the old call took and keeps the behaviour unchanged. The banner call becomes `new AdLoader().load(requireActivity(), adContainer)`. I still need to confirm that `AdLoader` exposes that signature.

For the related rows I'll use `MoviesViews` in place of `MovieRowView`. The code reaches into `contentView`, `inflater` and `recyclerView` on the row, so I have to check that `MoviesViews` exposes those fields. The callback becomes `MoviesViews.ViewCallback`. One thing needs a look here. The fixed rows override `onFailure` and a second method on that type, but the related-row callback is an empty anonymous class. That only compiles if those methods have default bodies. If they don't, the callback needs the same empty overrides the fixed rows use, which keeps the current "no feedback on error" behaviour.

The `require*` calls throw when the fragment is detached, where a nullable getter would just return null. Inside `onCreateView` the fragment is attached, so that path is fine. The click handlers for rate, premium and share only fire while the view exists, so in practice they are attached too. The share handler sits inside a `try`/`catch (Exception)`, so a throw there would be logged and not crash. The preference logic stays the same. The icon still defaults to "0" and alone decides whether the OS card shows. Title and link are still unchecked. An unset "relate" still splits into one empty entry, so one row gets built. The row cache size of 5000 and the per-row catch-and-continue stay as they are.

The other fragments change alongside this one: search, TV shows and notifications all swap to the standard accessors. `MovieRowView` should be removable once nothing references it, but I'll check for other callers before deleting it. No imports besides `FragmentActivity` and Glide should be needed, and the opaque `e_2` import goes away.

A test should host the fragment in a `FragmentActivity` with seeded shared preferences. It should check that the OS card stays hidden when `osversionicon` is "0" and shows the stored title when it isn't. It should check that a "relate" value of "a,b" adds two extra rows to `appStoreLayout` and that an empty value adds one. It should also check that the rate and share intents carry the store URL built from the activity's package name, and that the premium intent targets `PremiumAccessActivity` with "dontclose" set to "1".